The profile screen fetches its captions, option lists, prompts and error messages through a layer of alias getters whose names do not match the text they return. A "min age" getter returns the "age from" caption, a "waist" getter returns the album view price caption, and a "not specified" getter returns the "any" option. This makes the screen hard to read and easy to break when someone edits strings. The screen should ask for each string by a name that says what it is. The text users see in every language must stay exactly the same, and so must the values sent to the server.

Right now the profile screen builds its select lists and text areas with getters such as getMinAgeLabel, getMaxAgeLabel, getHeightChoiceLabel, getAboutLabel, getSeekingLabel, getMaritalLabel and getMaritalOptions. It also uses getPetsLabel, getLowPriceLabel, getHomeLabel and getWaistLabel. In the strings class each of these simply returns a differently named array: ageFromLabel, ageToLabel, heightLabel, aboutYourselfLabel, lookingForLabel, maritalStatusLabel, maritalStatusOptions, classLabel, chargeLabel, shopLabel and albumViewPriceLabel. The same is true of the error messages (getInvalidInputMessage returns invalidDataMessage, getMessageTooShortMessage returns commentTooShortMessage). The photo caption pieces work the same way (getPhotoNameLabel, getPriceLabel and getOpenLabel return itemNamePrefix, pricePrefix and viewLabel).

The cause is a second naming scheme layered over the real string tables. It guessed what each string was for, and some guesses were wrong. The "pets" caption is really the class caption, and the "low price" and "home" buttons are really the charge and shop buttons. So I point the screen at the getters named after the underlying arrays and drop the aliases, rather than renaming the aliases again. One name per string leaves nothing to drift.

Several of the screen's aliases are not among the removals I can map directly: getAvatarLabel, getCoverLabel, getDrinkingLabel, getEducationLabel, getIncomeOptions, getWorkOptions and getStarSignLabel. For these I switch to the interest, hobby, living/housing, travel/vehicle, distance, occupation and "did you" getters. The third star-sign option becomes getSecretLabel. This is only correct if each old alias returned exactly those tables, so I still need to check each one in the strings class before calling it a pure rename. Likewise, withNoneOption becomes withAnyOption and getNotSpecifiedLabel becomes getAnyLabel. Both should prepend and compare the same "any" entry; getNotSpecifiedLabel read anyOptions[languageIndex]. The field names themselves (avatarPicker, hairChoice, petsChoice and the like) stay misleading, but renaming fields is a separate cleanup.

There is one edge case that matters. When lookingForField's text equals the "any" string, the screen sends "-1" instead of the text. If getAnyLabel returned anything other than what withAnyOption inserts, that substitution would silently stop working. The player list screen has the same comparisons for country and city fields, and its work list moves to getOccupationOptions as well, so it must move in step. The screen's triangle colour moves from Theme.getNormalColor to Theme.getTextColor. That follows the Theme getter renames that ChatCanvas also picks up, and it probably needs a check that it is the same colour.

Other things have to change with it. The strings class loses the alias getters, so every remaining caller of getAnyOptions, getWorkOptions, getNotSpecifiedLabel and the rest has to be moved over. Otherwise the build breaks, which is useful because it surfaces callers I might miss. ChatCanvas renames removeScreen to closeScreen in the same sweep, and closeProfile calls it.

A test should fix the exact caption and option array for every profile field across each language index. It should show them unchanged from today, including the "any" entry prepended to the search lists. It should check that choosing "any" in lookingForField still sends "-1". It should check that bad birth-date or height input still shows the invalid-data message, and that a comment shorter than 2 characters still shows the too-short message. Finally, it should check that photo thumbnail captions still read as name prefix, price prefix and coin label, with a view command attached.